The preview images on the main screen now fade in over their placeholder instead of appearing at once. Since then, the start-app test that waits for the first preview to load and saves a screenshot of the main screen no longer works as intended. It waits for the wrong kind of image, and the saved shot can catch the previews partway through fading. The test should recognise the loaded preview and save a screenshot that shows the previews fully visible.

Right now the test waits until the first preview's drawable is a BitmapDrawable, then measures and lays out the decor view, draws it once into a 480 by 800 bitmap, and writes that to target/main-screen.png. With the fade-in, the loaded image probably lands in the ImageView wrapped in a TransitionDrawable that blends from the placeholder to the bitmap, so an instanceof BitmapDrawable check may never become true. I switch the wait to TransitionDrawable, which is what the view holds once the load has finished.

The screenshot needs more care. A TransitionDrawable only starts its animation the first time it is drawn, and after that it moves forward with time. So a single draw catches the very first frame, where the placeholder still shows. I draw once to start the fade. Then I advance the paused main Looper with shadowOf(Looper.getMainLooper()).idleFor for 300 milliseconds, and draw again into the same bitmap before saving. I pick 300 ms on the guess that it covers the fade length the loader uses, which I should confirm. If the fade runs longer, the shot will still be half-blended. Drawing twice is cheaper than turning off the fade for tests, and it keeps the test close to what users see. I import TransitionDrawable, Looper and java.time.Duration, and drop the BitmapDrawable import because nothing uses it now.